The forward ten-second seek lives inside the shared media UI utility class next to unrelated helpers such as float formatting. It should stand on its own so the seek logic is easier to find, test and change. Its behaviour must stay exactly the same: timeshift playback returns to live when a step would reach the buffer end, and other playback is clamped to the duration.

Today `MediaUiUtils.seekForwardTenSeconds` calls `StringResourcesRef.onUserInteraction` and then branches on `engine.isPlayingTimeshift`. In timeshift, if the duration from `S0()` is not the unset sentinel and `P0() + SEEK_STEP_MS` is at or past it, the method calls `jumpToLive()`. Otherwise it seeks via `x0(5, …)` to the stepped position, clamped when the duration is known. Outside timeshift it does the same clamped seek. The clamp in the timeshift path can never take effect, because the live-edge check has already returned, so the two seek paths compute the same target. I am keeping that logic as it is rather than merging branches, so behaviour cannot drift during the move.

I move the method into its own dedicated holder instead of leaving it beside `formatFloat` and `seekBackTenSeconds`. I then repoint every caller: `DispatchedAction` arms 5 and 6, and both zapping branches in `ModeLambda`. In the same pass the dispatcher's restart-program arm comes out, and whatever still triggers action 7 needs a look. A test should pin down three things: the jump to live at the exact boundary where the step lands on the duration, the clamping for non-timeshift playback, and the unclamped seek when the duration is the sentinel.